The 我的 tab in the main screen's bottom bar shows an empty page. It should show the user's own page, with the profile head, publish management, collections and certification rows. Until that happens, those features can't be reached from the app's main navigation.

MainActivity's fragment factory switches on the tab position. It returns HomeFragment, GoodFragment, FindShipFragment and PublishFragment for their slots, and everything else falls through to default, which hands back a bare new Fragment(). The fifth tab, position 4, gets that blank fragment, so 我的 shows nothing. MineFragment already exists in the mine feature package, so I only need to import it and add a case 4 that returns it. I'm keeping the default branch as a guard and not restructuring the switch. Swapping in a fragment is simpler than launching a separate activity, and it matches how the other tabs work.

The tests should drive the real path instead of launching screens directly with a precomputed flag. A test builds MainActivity, checks rb_mine in rg_tab, clicks a row, and asserts on the started intent. That pins down several things:
- the publish-manage and collection rows open ManageActivity and CollectionAct;
- the nickname and avatar appear, and denying the avatar permissions gives a toast;
- the certification rows pass the current status as the "flag" extra, read fresh on each click.